The kitbag categories fragment uses misleading names. Its list adapter is called JobAdapter even though it shows kitbag categories, not jobs, and the array read from the server response is called documents although it holds categories. This makes the code harder to follow next to the document list and the job list. The names should describe what they hold, and behaviour should not change.

In DynamicGangPackCategories, the private BaseAdapter subclass is named JobAdapter. The field holding it and its construction in the setup code use that name as well. The handler callback copies response.getData() into a local named documents and then loops over it with a variable called category. Both names look like copy-paste leftovers from the job and document screens, so a reader could assume the list shows jobs or documents. The adapter really renders items, an ArrayList of KitbagCategoryResponse.KitbagCategory.

I'll rename the adapter class, field type and constructor call to CategoryAdapter, and the local array to categories. Because the class is private and inner, the rename stays within this file. I should still search for anything else that mentions JobAdapter here. The same cleanup also makes sense in the other screens that reuse the names: the document fragment's adapter, a vaguely named download URL variable, a network check flag, a job list parameter and an upload queue item. The null, success and empty checks, the item loop and notifyDataSetChanged stay exactly as they are. No test is needed beyond making sure the project compiles and the category list still fills and responds to clicks.